The composable section that renders the channel list, the "Show N more channels" button and the language picker row calls its layout, drawing and text helpers through names that do not match what they do. Text sizes come from a dimension helper, font weights are typed as a text-alignment enum, padding comes from an animation-defaults class, and clipping comes from a spacing class. This makes the UI code hard to read and easy to misuse. The section should use accurately named helpers and types, consistently with the rest of the UI code, while rendering exactly as it does now.

Right now this section builds its content through helpers whose names mislead. `DimensionUtils.sp` produces the text units for sizes 14, 16 and 13. The weights passed to `ComposeUiHelpers.text` are declared as `TextAlign`, with `REGULAR` for the "Show more" label and `STRONG` for the language name. Padding goes through `AnimationDefaults.padding`, clipping through `Spacing2.clip`, backgrounds through `Insets.background`, borders through `ModifierUtils.border`, and modifier materialization through `ListUtils.materialize`. The row and column policies come from `Rows` and `Columns`, with arrangements taken from `Spacing2`. None of this is wrong at runtime, but a reader cannot tell from the names what a call does.

The cause is naming only. Each helper is grouped under a class that has nothing to do with its job. So I will re-point every call site to a class named for its role. Text units go to `TextUnits.sp`. Weights become `FontWeight`. Clip, border, background and drawBehind go to `DrawModifiers`. Padding goes to `PaddingModifiers`. Shapes go to `Shapes.rounded`. Colors go to `ColorValue.withAlpha`. Layout goes to `RowLayouts.rowMeasurePolicy` and `ColumnLayouts.columnMeasurePolicy` with `Arrangements.START` and `Arrangements.TOP`. Materialization goes to `RuntimeFunctions.materialize`. The padding spec becomes `PaddingValues`, and the aligner in the spaced arrangement becomes `ArrangementAlignment`. The alignment biases now come from a holder called `EqualityPolicy`. That name is unclear to me, but it is the holder that provides `VerticalCenterBias` and `HorizontalStartBias`. I am not adding wrapper aliases around the old names. Aliases would keep both vocabularies alive, and the other UI files are moving to the same names at the same time.

The weight mapping is the part that needs the most care. `TextAlign.REGULAR` becomes `FontWeight.MEDIUM`, and `TextAlign.STRONG` becomes `FontWeight.BOLD`. I still need to confirm that these constants resolve to the same weight values the old ones did. The old names suggest regular rather than medium, and a mismatch here would visibly change the "Show more" label.

Everything else has to stay as it is. That covers the numbers:
- padding 10/4/10/4 and the 10 spacing with its flag
- fill width 1.0 and the 14 corner radius
- inner padding 12/12 on the clickable
- 0.06 background alpha, a border of 1.0 at 0.12 alpha, and padding 16/14 on the row

The composer mechanics stay the same too. The non-short-circuit `|` change checks, the keyless remembered `MutableValueSetter`, the node start/create/reuse sequence, the `endGroup(true)` pairs, and the argument flags 3120/224, 3072/240 and 48/248 are all untouched. The subtitle logic is unchanged: "Choose a language" while the picker is open, otherwise "Default" for code "EN" or `localName`, followed by " · Tap to change". The up and down arrow glyphs are unchanged as well.

Other files move to the same names together with this one. The match list uses `DrawModifiers`, the settings content uses `TextUnits.sp`, and the screen header lambda uses `RowLayouts` and `RuntimeFunctions.materialize`. Any remaining callers of the old classes still need a look, so that nothing is left compiling against a name that is being retired. The `getClass()` touch also moves from `UiNode.COMPANION` to `NodeSetters.INSTANCE`, which matches where `CONSTRUCTOR` and `SET_MODIFIER` are read.

A test should pin down that the output does not change. It should compose the section with a channel list of 25 items showing 10, and check that the label reads "Show 15 more channels" at size 14 with the expected weight. It should check that the language row renders the name at 16 bold, the subtitle at 13, and the arrow at 16. It should also check that tapping the label still invokes the remembered setter. A screenshot or semantics comparison taken before and after would catch any drift in the weight or modifier values.